The tree-node indexes in AppSettings have names that don't match what they hold. For example, agent nodes live in an index named for datasets, which makes every delete panel hard to read and easy to get wrong. Each index should be named for the kind of node it contains, and agent deletion should keep working.

Today DeleteAgentPanel resolves each selected node by its unique id through AppSettings.datasetIndex, then passes that indexed node to removeNode with kind 3 and detaches it from its parent. The lookup is correct in behaviour, but the name is misleading. The other delete panels have the same pattern: scriptIndex holds requirements, resultIndex holds campaigns, runIndex holds test nodes. I am renaming the indexes after their node kinds, and here the lookup becomes agentNodeIndex. I am not keeping the old names as aliases, because two names for one map would keep the confusion alive.

Every caller has to move together: DeleteFolderPanel also uses datasetIndex for its agent branch, and the other panels change in the same way. AppSettings, and probably whatever populates these maps, still needs a look so that agents are stored under the new name. Otherwise the get returns null and removeFromParent throws. A test should delete an agent and check two things: that the indexed instance, not the selection object, reaches removeNode and leaves the tree, and that the lookup finds it.